The account test covers more than its subject. After checking the drawer username, it clicks four user-centre entries (healthy files, ask, orders, feedback) and asserts that each one starts a particular screen. In the wrong-login case, it also tries a second, different phone number and password. These checks bind account coverage to navigation targets and stub-server data that are not what the test is about, which makes the suite brittle. The account test should cover only the account flows: username display, rename feedback, and login validation with a wrong password.

Right now the "我的" portion of the account test reads `user_drawer_username_tv` and checks it shows "李华\n" plus the user. It then loops over `tv_usercenter_heathy_files`, `tv_usercenter_bqgs`, `tv_usercenter_dingdan` and `main_menu_suggest_tv`, calling `click` and `started` against `UserHealthyFilesActivity`, `StartAskActivity`, `MyOrderActivity` and `FeedbackActivity`. In the login section, it first checks that an empty password gives "密码不能为空！". It then types "654321" and expects "用户名密码错误！". After that it switches to "13700000000"/"123456" and expects the same toast again. The entry-to-screen mapping is not account behaviour. The second bad-credential attempt depends on how the stub server treats that particular number, which is probably not something this test should pin down.

I'm dropping the navigation loop and the extra credential pair rather than patching them. The alternative the code suggests is to keep the loop and adjust its targets. That would still leave the account test asserting navigation wiring it doesn't own. The home test gets the same treatment: its entries-open-screens loop goes, and only the knowledge-tab check stays. The now-unused imports go with the loop, because leaving them would only produce warnings. `QuickFindDoctorGuoDuActivity` and `UserMangeActivity` are still referenced, so they stay.

What the test still has to pin down matters most. The username text must be shown and correct. Clicking `main_menu_login_portrait_rl` must still start `UserMangeActivity`, and a rename must reflect back on the page. For login, the empty password gives its toast. The wrong password "654321" gives "用户名密码错误！". After that there is no next started activity, and `info().getUserInfo("login_name")` stays empty. Those last two assertions now follow the single failed attempt, so they still show that a failed login leaves no session behind.